The availability check in PlayServicesAvailabilityCache is hard to read and review. Its locals have names like j, i and i2, which hide what they hold: the client's minimum APK version, the error code being worked out, and the loop position over the cache. Please give them meaningful names, and update the comment that refers to them. Behavior must stay exactly as it is.

The method returns 0 at once when the client API does not require Google Play Services. Otherwise it reads getMinApkVersion into j and asks getCachedErrorCode for a stored code, returning that code if it is not -1. If nothing is stored, it loops i2 over the SparseArray-like cache, and when a key larger than j maps to 0 it sets i to 0. If i is still -1 afterwards, it calls isGooglePlayServicesAvailable. Finally it stores the result under j and returns it. The logic is fine. The problem is only that the names make readers reconstruct it.

I'll rename j to minApkVersion, i to errorCode and i2 to index, and change the comment's example from "j = 11000" to "minApkVersion = 11000" so it matches. I'm keeping the while(true) loop with its explicit break rather than rewriting it as a for loop. Changing the structure would widen what reviewers have to check, and the goal here is a rename with no change in meaning. The -1 sentinel, the strict keyAt > minApkVersion comparison and caching non-zero codes all stay as they are. No other file changes. Existing tests should still pass unchanged: a cached hit, the {12000: 0} case yielding 0 for 11000, and a fallback call whose result, including a non-zero one, gets cached.